The cover screen's fields have placeholder names like groupA, groupB, groupC, fadeActor and effectActor. They say nothing about what each actor is. In the About button's listener you have to trace the setup code to learn that groupC is the About button and fadeActor is the About panel that slides in. I want the fields on the cover screen renamed after their roles, and every listener that uses them updated to match. This makes the menu animations readable and safe to change. The screen must look and behave exactly as it does now.

Right now the About listener's press handler does two things. It sets groupC's origin to (80, 40) and scales it to 1.1 over 0.2 seconds. On release it scales groupC to 0.8 and then back to 1. If transitioning is set, it just clears the flag. Otherwise it builds a new group. It places effectActor at (-10, -10) and adds it. It scales fadeActor to 0.7 with its origin at its centre, starts it at x = 400 - l()/2, y = -m(), and slides it to (400 - l()/2, 240 - m()/2). Then it bounces fadeActor down 10 and back up 10. Finally it puts the group on the ui layer. Nothing in the names tells a reader that groupC is the About button, fadeActor is the About page and effectActor is the shade behind it. The comments try to make up for that, but that is a weak fix.

I'll rename the fields on CoverScreen itself rather than add more comments or local aliases in each listener. The fields are package-private and shared by several listeners, so a name chosen once at the declaration helps every caller. groupC becomes aboutGroup, fadeActor becomes aboutPage, and effectActor becomes aboutShade. The screen's other fields get role names in the same pass: the start and dojo groups, the sound toggle group, the logo and the buttons. That way the naming stays consistent across the class.

Every reference has to move with the rename. That includes the constructor and setup code in CoverScreen, and the dismissal listener that sends the page back to y = -m() and removes the shade. It also includes StartLevelListener, which scales the start group and removes all three menu groups. Other listeners I haven't opened probably touch these fields too. Since the fields are accessed directly, any reference I miss fails to compile, which is a useful check. This must stay a pure rename. The 0.7 scale, the offsets, the durations and the transitioning-flag logic all stay as they are.

A test should pin down that behaviour is unchanged. Pressing About scales its group to 1.1. Releasing it scales to 0.8 and then 1. An uncancelled release leaves the page at (400 - l()/2, 240 - m()/2) with the shade at (-10, -10) inside the new ui-layer group. A cancelled release still scales to 0.8 and then 1, and otherwise only clears transitioning. Dismissing the panel returns the page to y = -m().